The collection screen keeps its `items` and `entries` lists as untyped `ArrayList<Any?>`. The compiler can't check what goes into them, and code that reads them has to cast. They should be declared as lists of the media content items they actually hold, so mistakes show up at compile time.

Right now `CollectionFragment` declares `items` and `entries` as `ArrayList<Any?>`. Anything, including null, can be added, and every consumer has to cast back to the real element type. I want both lists typed as `ArrayList<NfxMediaContentItem>`. That means importing `NfxMediaContentItem` from `com.quaredex.book.data.db`, next to `Collection` and `User`. The element type is non-nullable, so any place that currently inserts null will stop compiling. I still need to check the rest of the fragment for such inserts and for casts that become redundant. I also need to check whether `MediaListAdapter` accepts these lists under the new type.

I'm keeping the existing fields and names rather than introducing wrapper types, so the change stays small. Related cleanup elsewhere moves `FavoritesFragment` from `SortOption` to `SortOrder`, reading its `label` for the dialog's option labels. `sortOrder` here already uses `SortOrder.CURATED`. A compile pass covers most of this. A test should confirm the lists still fill and sort the same way.